Day.daysBetween returns a negative count whenever the other day is earlier than this one. Callers only want to know how many whole days separate two dates, so they have to guard the sign themselves. They should get a non-negative count whichever day is passed as the argument.

Right now daysBetween builds a UTC midnight timestamp for each Day from its calendar's year, month and day-of-month. It subtracts this day's value from the other's and divides by 86400000L. That makes the result signed: positive when the other day is later, negative when it is earlier. The Javadoc says so. Callers that want a plain distance are probably getting negative values when the arguments come in the "wrong" order.

I'll wrap the quotient in Math.abs before the int cast and reword the comment so it no longer promises a sign. I could instead have swapped the operands based on compareTo. But taking the absolute value of the existing quotient is simpler, and it keeps the UTC-midnight arithmetic unchanged. Any caller that relied on the sign to learn ordering will need a look, because it should use compareTo instead.

A test should check that d1.daysBetween(d2) equals d2.daysBetween(d1). It should check that the same day gives 0, and that a span crossing a DST change still gives the whole-day count.